The downloader class boolPix runs its HTTP requests through the project's own HttpClient wrapper and keeps CachedResource handles for in-flight requests. We want it on OkHttp instead, so downloads use a standard, maintained HTTP stack and in-flight requests can be tracked and cancelled through OkHttp's own request handles.

Right now boolPix, the singleton downloader built with a ".part" temp suffix, holds a HttpClient from quataRel.documentAssFlash.http. It tracks active requests in a ConcurrentHashMap from an integer id to a CachedResource, and each request runs as a DownloadTask on a single-thread executor. I want to swap that field for a single shared OkHttpClient and key the map by the same integer ids, but store okhttp3.Call values. One shared client keeps OkHttp's connection pool and dispatcher reused across downloads. Storing the Call gives me a direct handle to cancel a request.

The map stays concurrent because cancellation probably comes from a thread other than the executor's. DownloadTask and any cancel path that reads calls still need a look, since they probably call CachedResource methods that must become Request building, client.newCall, execute and Call.cancel. The build also needs the OkHttp dependency. Tests should check that a completed download renames its ".part" file to the final name. They should also check that cancelling a tracked id stops the Call and removes it from calls, and that cancelling a finished request doesn't throw.